Several activities keep the device's language code in a field called `local`. The name reads like "local" rather than "locale" or "language", so readers easily misread what the field holds. The value is Locale.getDefault().getLanguage(), which is a bare code such as "ru" or "en". I want the field named for what it is, the same way in every activity that has it. Runtime behaviour must not change. The Russian-or-default choices for titles, labels and category URLs must work exactly as they do now.

In this activity the private String field `local` is set once in onCreate from Locale.getDefault().getLanguage(). It is read in three places. The favourite button's text check adds a leading space when the code contains "ru". The pager adapter's getPageTitle and getCount pick between IMAGE_INFO_BLOCK_LIST_RU and IMAGE_INFO_BLOCK_LIST. Nothing is wrong with the logic. The only problem is the name, which hides that the value is a language code and not a Locale object. I'll rename it to `language`. I'm not turning it into a Locale or calling getDefault() again at each use: that widens a cosmetic cleanup, and it could make the page count and titles disagree if the locale changes mid-session. A single cached string keeps the current behaviour.

The same field and pattern also exist in RingtonesHomeActivity, SecuritySplashActivity, SplashActivity, DownloadsRingtonesListActivity and FavoriteRingtonesListActivity. I'll rename it in all of them together so the codebase stays consistent. It's a private field in each class, so nothing outside these classes should break, though I'll grep for any remaining `local` references, including in comments. The contains("ru") checks stay as they are. A test isn't really needed beyond compiling. If one is wanted, it should confirm that a Russian default locale still yields the RU title arrays and the "?lang=ru" category URL, and that any other language falls back to the defaults and "?lang=en".